The fiat amount on each payment method row in the buy flow does not match the two-decimal USD formatting used elsewhere in the flow. The row should show the USD amount with exactly two decimals, so dollar figures read consistently across the trade screens.

For FIAT payments, PaymentMethodAdapter currently builds the amount text as the USD symbol followed by FormatUtils.instance.formatString applied to payment.id converted with toDoubleOrZero. A null id becomes "0", and any throw falls back to "0". The buy view model's limit toasts are switching to FormatUtils.instance.formatDouble(value, 2), so I want this row on the same call with the same two-decimal precision. That is better than keeping formatString here or reaching for formatLimit, and the null fallback and try/catch stay as they are.

The adapter also imports the view holders through OcbsBuyPaymentMethodFragment.ViewHolders. The holders probably now live in the fragment's companion object, so those imports have to point at Companion.PaymentMethodViewHolder and Companion.PlaceholderViewHolder, or the adapter will not compile. A test should pin down that a FIAT row with a whole-number id shows two decimals, and that a null id still renders as zero.